The Levels button on the main screen does nothing when tapped. Only Play reacts. Players expect Levels to take them to the difficulty selection screen, with the same bounce feedback that Play gives, so they can pick a difficulty and a puzzle directly.

At the same time, several shared helpers are being renamed across the project: preference reads, the puzzle sync and install calls, and the gameplay screen's bundle keys. The main screen has to keep working the same way under those new names. Default-puzzle setup, opening a puzzle by id and resuming a game should all behave exactly as they do today.

In `onCreate` the main activity wires `buttonPlay` through `AnimationHelper.INSTANCE.startBounceAnimation` with a `StartGameCallback`, but `buttonLevels` gets no listener there, which is probably why tapping it does nothing. The activity presumably already has `goDifficultySelectionActivity()`. I'll check that it does. If so, the missing piece is just the hookup. I'll attach a bounce to `buttonLevels` the same way Play has one, and pass a lambda that ignores its argument and calls `goDifficultySelectionActivity()`. A dedicated callback class like `StartGameCallback` isn't worth it for a one-line action. Reusing the bounce keeps the two buttons feeling alike. One thing I can't tell from this code is whether a quick double tap during the animation navigates twice. That still needs a look in `startBounceAnimation`.

The rest is following renames made elsewhere. `PreferenceStore` drops `getBoolean2` for `getBoolean`, matching the `AnalyticsTracker` call site. `GameSyncManager.syncPuzzles` becomes `syncPuzzlesWithDefaults` and `installDefaultPuzzles` becomes `loadDefaultPuzzlesWithDefaults`. `PuzzleGamePlayActivity.Companion` now exposes `getPuzzleIdKey()` and `getResumeGameKey()` in place of `getKeyPuzzleId()` and `getKeyResume()`.

The argument lists must stay the same: `false, null, 0L, 6, null` for sync and `this, 0, 2, null` for install. Those trailing integers look like masks selecting which defaults apply, and changing them would change behaviour. The branch in `initDefaultPuzzles` is also unchanged. When `PREF_IS_DEFAULT_PUZZLES_SET_TWO_DONE` is set it only syncs. Otherwise it installs the bundled puzzles.

Tests should pin down four things:
- Tapping Levels ends on the difficulty selection screen.
- With the flag true only the sync runs, and with it false only the install runs.
- `goPuzzleGamePlayActivity` puts the id under the same key the gameplay fragment reads.
- The resume path sets the boolean under that fragment's resume key.